The monitoring CSV export is unreliable. The date-range query returns nothing, so the export comes out empty. When the CSV file cannot be opened, the run keeps going anyway. Write failures are still reported as "Created". The export should contain the right rows and say honestly when it fails.

The query on ar_fragezuagentur filters with erledigtam BETWEEN ? AND ?. Right now the first parameter is bound to endIntervall and the second to startIntervall. SQL BETWEEN needs the lower bound first, so a reversed range matches no rows, assuming endIntervall is later than startIntervall as the names suggest. I'll swap the two bindings rather than rewrite the condition.

After openCSV returns, the code goes straight on to getProjectList with csv possibly null. openCSV probably reports its own failure and leaves csv unset, so the later writes would throw. When csv is null I'll close the connection with DbUtils.closeQuietly and return early.

On close, the PrintWriter-style csv swallows IOExceptions, so the existing catch never sees write errors. I'll call checkError() after flush, before closing fw, and print the existing error text when it reports a problem.

Tests should check that rows inside the interval are returned, that an unwritable path ends cleanly, and that a failed write prints the error message.